The endless-scroll listener for RecyclerView does nothing useful out of the box. It crashes or never loads more unless a subclass first supplies the layout manager and turns it on. Attaching it to a RecyclerView should be enough to start paging.

Right now `EndlessRecyclerOnScrollListener` declares `layoutManager` but never assigns it, and `enabled` defaults to false. So a plain subclass that only implements the load callback hits a null `layoutManager` when `onScrolled` calls `getItemCount()`, or never loads because `enabled` stays off. The class comment even warns that a subclass must set both first, which is an easy trap. Adding a constructor that takes a layout manager is one option, but that forces every caller to pass it. It would also go stale if the RecyclerView's layout manager is swapped. Reading `recyclerView.getLayoutManager()` on every scroll is cheap and always current, so I'll do that, default `enabled` to true, and reword the comment to match.

The rest of `onScrolled` stays as is. Other layout managers still keep a stale `firstVisibleItem`, as the existing comment notes. If a RecyclerView has no layout manager yet, `getItemCount()` would still fail, so that is probably worth a look. A test should attach a bare subclass to a RecyclerView with a `LinearLayoutManager`, scroll near the end, and check that the load callback fires without any extra setup.